The UI tests "click" views by calling performClick directly and type into fields with setText. This works even when the view is hidden, covered, off-screen or disabled, so a screen that a real user cannot operate can still pass. Taps and typing in the tests should act only on views a user could actually reach, and a test should fail otherwise.

Today the users search test calls performClick on the home search input and on the subtitle text, and it calls setText on the search fields. None of these calls checks that the view is shown, laid out with a size, or enabled. I want every such interaction to go through a shared helper in start.Screens. Screens.tap should first check that the target is reachable and then click it. Screens.reachable should check a text field before setText. A fixed check at each call site would repeat the same logic everywhere. Raw performClick would keep the blind spot. For list rows, a helper that finds the child by its visible text, such as tapWord, is better than getChildAt(0), because it ties the tap to the content the user sees.

This change touches many test files in Kotlin and Java, including the Authors, MainActivity, OnBoarding, VideoRecipes and Migration tests. Java files need the import for Screens. A reachability check depends on layout size, so a test whose screen is not laid out can fail spuriously. MigrationFragmentTest therefore gets a fixed screen qualifier. The tests should pin down that the same navigation still happens, now through views a user could actually reach.